Two callbacks that are posted to the main thread have nowhere to go. When an AI image task is not finished yet, nothing checks its status again, so the loading screen stalls. When a wallpaper download fails, the loading dialog stays up and the user gets no message. Both cases need handling.

This runnable's run() switches on the int `a` and casts `b` to whatever owner that case expects. Today it has no case 11 and no case 13. Those codes are probably being posted from the AI task polling path and from the wallpaper download listener. When that happens the switch falls through and does nothing. For the unfinished AI task, I add case 11, which casts `b` to a ResultCallback, takes its `owner` as the LoadingStatusActivity, and calls `loadTaskInfo()` so the status is queried again. For a failed wallpaper download, I add case 13, which takes the WallpaperDownloadListener's activity, calls `dismissLoading()`, and shows the toast "设置失败，图片下载失败！".

I'm adding cases to the shared dispatcher rather than writing a new Runnable class, because the existing case 14 handler is written the same way. On the success side, another runnable handles the download with case 3. It compresses the image and then builds the alpha PNG. Its onError shows the separate message "设置失败，图片加载失败！", so download failure and load failure each get their own text. A test should check that case 13 dismisses the loading dialog and shows the download-failure toast. It should also check that case 11 calls loadTaskInfo on the owning activity. Whoever posts these runnables needs to pass the right object type, or the casts will throw.